Resizing a list widget so that its number of rows changes does not refresh it, because the options-changed broadcast is never matched. The new multi widget's list rows should also show the same "today / tomorrow / in N days" text as list widget rows.

In onReceive, the branch meant to refresh widgets when their size changes compares the intent action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework constant for this broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED. I am switching the comparison to that constant so the branch actually runs: it calls updateWidgetsOfProvider and still passes the intent on, so AppWidgetProvider dispatches onAppWidgetOptionsChanged. A test should send an options-changed broadcast and check that the rows are rebuilt for the new size.

The new ListRemoteViewsFactory lives in the same package and binds rows like WidgetListProvider does. I would rather not copy the day-count wording, so I am making createDaysToEventString static with package visibility. It only reads its context and daysToEvent arguments, so it needs no instance. Keeping it package-private avoids widening the API. The 0 and 1 cases, which give today and tomorrow, are worth pinning in a unit test along with a larger count such as 3.